RestoreStateThread is hard to read because of its naming. Every catch block calls its exception `localException`, even where the exception is deliberately swallowed. The constructor parameter is called `paramBaseActivity`. These names say nothing about intent. The class should use ordinary, descriptive names: swallowed exceptions should be visibly marked as ignored, and the constructor argument should match the field it sets. Behaviour must stay exactly the same. This is a readability cleanup only.

The thread restores app state. It reads a stored to-do priority map and a user-mention table through gson, then works with a database inside a try/finally, and the whole body sits in an outer try. Every catch uses the name `localException`. Two of those catches, around the priority and mention parsing, do nothing except carry a comment saying a malformed value is ignored. The other two print the stack trace. The constructor takes `paramBaseActivity` and assigns it to the final field `activity`. None of these names carries meaning.

I'll rename the two empty catches to `ignored`. That is a common convention and makes the deliberate swallowing obvious to readers and linters, and the existing comment can stay. The catches that print get the usual short `e`. For the constructor I'll name the parameter `activity` and assign it with `this.activity = activity`. Once the parameter shadows the field, the `this.` qualifier is required, otherwise the assignment would target the parameter and the final field would never be initialised. That is the one edge case to watch. Since these are all local names, nothing outside the class changes and no callers need touching. Existing behaviour tests, if any, should pass unchanged, and a check that restoration still runs against the given activity is enough.